The web pages opened inside the app do not get the signed-in user. For domestic work, working abroad, feedback, the domestic-work detail page and data monitoring, the page is handed something that is not the user's id, so it cannot load that user's data. Also, after the user grants the location/phone permissions that navigation asks for, nothing happens until they try again. When map data does arrive, no map screen opens. The user's id should reach these pages, navigation should continue once permission is granted, and available map data should open the city-location view.

In the page-finished handling of H5Activity, each branch except the detail page's sets the title, and every branch calls a JavaScript function (getUserID, getXqparameter, getIDbyOC) with a string built from CLApplication.getCLApplication(). That returns the application object, so string concatenation gives its toString, not an id. The pages receive a meaningless value. The fix in those five branches is to pass CLApplication.getUserId() instead. The other branches keep their current calls and titles. I'll keep the existing loadUrl("javascript: ...") style rather than switching to evaluateJavascript, so the change stays small and the pages' entry points stay the same.

Navigation first checks hasBasePhoneAuth and, when that fails, probably requests permissions with authBaseRequestCode. The activity does not override onRequestPermissionsResult, though, so a grant is never acted on. I'll add the override. It calls super first, then calls initNavi only when the request code matches and hasBasePhoneAuth now passes. A denial, or a result for some other request, does nothing, so initNavi is not called without permission. hasBasePhoneAuth is annotated for JELLY_BEAN; the override calls it the same way the existing code does.

The handler that receives map data shows the "暂无数据" toast when mapData is null or empty, and otherwise does nothing. I'll add the else branch that starts MyCityLocationActivity. I still need to check how that screen gets its data. The new HomeFragment says the location is kept in the cache where other screens read it, so the map screen probably reads the cache and needs no extras. That is worth confirming before I rely on it.

takeMessage, the bridge call that opens a chat with a user, starts MessageChatWithFriendActivity with a "userId" extra. That class is not in this build, so the file will not compile as it is. I'll comment the launch out and leave a note saying the chat screen is missing. The JavascriptInterface method stays in place, so pages that call it do not fail on the JavaScript side. It simply opens nothing until the chat screen arrives. I'll keep the note in place so this does not get forgotten.

The new Robolectric H5ActivityTest opens the page from the Home tab's flagship-shop button and drives onPageFinished directly. Tests should pin four things. First, finishing each of the five URLs sets the expected title (except the detail page) and loads a javascript: URL that contains the user's id, not the application object. Second, a granted permission result with authBaseRequestCode goes on to navigation, while a denied one does not. Third, empty map data shows the "暂无数据" toast. Fourth, non-empty map data starts MyCityLocationActivity.